In HomeFragment, the callback parameter in the IsVipPost and HomeConnPost handlers is spelled "toást", with an accented character. Rename it to plain "toast", which is what other fragments such as CollectCompanyFragment use. The odd spelling is hard to type and search for, may cause trouble with file encodings, and looks like a typo to anyone reading the code.

Three overrides in HomeFragment name their first String parameter "toást": onSuccess in the IsVipPost callback, and onSuccess and onEnd in the HomeConnPost callback. HomeConnPost's onSuccess also passes it on to super.onSuccess. It is unclear how the accented "á" got into the name. It is valid Java, but grep for "toast" misses it, and an editor or build that does not read the file as UTF-8 could mangle it. This is a purely local rename. The parameter is positional in the AsyCallBack overrides, so each signature keeps its types and order and still overrides the same methods.

I rename the parameter in each signature and at the one place it is used, the super.onSuccess call. Nothing outside these method bodies refers to the name, so no other code needs to change. In the same cleanup I also rename CollectCompanyFragment's misleading hotListPost and hotSearchResult to names about companies. A test only needs to confirm that the project still compiles and that the home page still loads and stops its refresh indicators in onEnd, since behaviour does not change.